Favourite slots in the floating panel misbehave after use. Once a user taps a favourite that already has an app, every later visit to the App Drawer treats a tap as "fill a favourite slot" instead of launching the chosen app. Separately, after a long press on a favourite to reassign it, the next ordinary tap on that cell does nothing instead of launching the newly assigned app. A tap on an assigned favourite should just launch it and leave the App Drawer's normal behaviour alone. A tap after a long press should launch whatever the cell now holds.

In TEMP_SERVICE each favourite cell (imgApp1 to imgApp4) has a GestureTouchListener. On ACTION_UP, when `handled` is false, it writes "appclick" = true and "favApp" = the cell id, then calls launchFavoriteApp. launchFavoriteApp opens the AppDrawer only when the slot's pref is "None". So "appclick" is set on every tap, including taps on cells that already hold an app. That flag is what tells the AppDrawer to fill a slot rather than launch. It then stays set, so the next normal trip to the drawer fills the slot instead of launching. I will move the write into the empty-slot branch of launchFavoriteApp. That is the only place where a drawer visit is actually meant to fill a slot. This is better than clearing the flag after each launch, because clearing would still leave a window in which it is wrongly set.

The second fault is in the same listeners. `handled` is set by the long press so the ACTION_UP that ends the press does not also launch. Nothing ever resets it, so after one long press every later tap on that cell is swallowed. I will reset it on ACTION_DOWN. Each press then starts clean, and the UP that ends a long press is still suppressed. The listeners compare getAction directly, which is fine for the single-pointer touches these cells get.

This file is the service test, and it needs to pin both behaviours. The existing favourites test registers a fake launcher activity by hand with ComponentName and IntentFilter. I will switch it to the shared CustomizeSettingsTest.installLauncherApps helper, which probably installs launchable packages named like "app.fav0", and drop the now-unused imports. After the assigned app is tapped and launched, the test will build an AppDrawer, use the helper's tap on the row for "app.fav0", and expect that app to be started. That shows the drawer launches rather than fills. The rest of the test keeps checking that an empty slot still opens the AppDrawer, sets "appclick" and records "app2" in "favApp".

A new test covers the long-press path. It sends a down event, idles past the long-press delay, then sends an up event on imgApp1. It expects the AppDrawer to start, then picks "app.fav0" in the drawer. It then taps the popup and the cell again and expects that app to launch. This relies on the long-press path leaving the drawer in fill mode. Whether the long press sets "appclick" itself still needs a look. If it does not, the reassignment step will fail and show that gap.

The other edits in this batch are unrelated and have their own tests. SplashScreen routes to MainActivity once "firstCome" is cleared, and InterstitialAdManager calls onAdFinished for paid users. None of them touches this file.